When I pair a console over Bluetooth, the app marks it as bonded as soon as pairing merely starts. If I cancel, reject or the pairing fails, the app still shows it as paired. The paired state should only change once the device is actually bonded.

Right now, when _state is false, ConsoleActionHandler sets success from device.createBond(). Further down, if success is true, it flips _state to its negation. But createBond returning true only means the system accepted the request and bonding has begun. The comment above the flip already admits this. So a pairing that is still pending, declined by the user or failed still ends up flipping the flag.

The smallest fix is to require both a true return from createBond and device.bondState equal to BluetoothDevice.BOND_BONDED before counting it as success. That means importing BluetoothDevice. I also move the explanatory comment to the createBond call and drop the old note at the flip. Listening for the bond-state broadcast would be more thorough, but it is a larger restructuring. With this check, a device that bonds later probably leaves the flag false until the action runs again.

The else branch for unbonding stays as it is. A test should cover three cases with a mocked device: createBond true with BOND_BONDING leaves _state false, createBond false leaves it false, and createBond true with BOND_BONDED flips it to true.